The shop goods screen in the easy-buy flow has several problems. Coming back to the screen before any category has been picked reloads goods with an invalid category. Lowering a product's quantity changes whichever cart entry was added last, not the entry for that product. When the account has no reserve funds, the screen shows zero deducted, but a stale reserve amount can still be used elsewhere. A failed goods request gives the user no message at all. The cart, the reserve deduction and error feedback should all match what the user actually did.

In onResume the fragment calls requestGoods(id) whenever isFistLoad is true. The comment above it says isFistLoad is set on both success and failure of the shop-info request, and that id stays -1 until a category is chosen. So after shop info fails, or before the user picks a category, returning to the screen fires a goods request for category -1. I'll keep the isFistLoad check and also require id != -1. That stops the reload only in the case the comment already describes as "no category yet".

The decrease branch of the cart update is the real bug. It takes getmLocalPrams().get(size - 1) and either lowers its count or removes it. That only works if the product being lowered was also the last one increased. Add A, add B, then lower A, and B's entry changes. I'll search the cache list for entries whose getGoodsId() equals goodsid and keep the last match, which follows the comment's "last entry" idea but scoped to the product. Then I lower or remove that bean, removing by object rather than by index. If no entry matches, I do nothing, instead of changing an unrelated entry or indexing into an empty list. Looking the product up by id probably fits the rest of the cart logic better than keeping a separate pointer to the last touched item.

In the reserve calculation, when beiAccount equals "0" the label shows "扣除备用金0元", but beiyongMoney keeps whatever it held before. beiyongMoney probably feeds totals or the settle request later in the flow, which I still need to check. Setting it to zero in that branch keeps the value in step with the label. The other branch already compares beiAccountAmount with beiyongMoney and is left as it is.

The goods request's failed callback is empty, so errors are silent. I'll show the message with ToastUtils.showShort(message).

Tests should cover these cases:
- Add two different products, lower the first, and confirm only that product's entry changes.
- Lower a product that has a count of 1, and confirm its entry is removed.
- Lower a product that is not in the cache, and confirm nothing changes.
- With reserve "0", confirm beiyongMoney is zero.
- With id at -1, confirm onResume makes no request.